The convert method of StepAdapter wraps each helper.getView call in an explicit TextView or ImageView cast. The casts are redundant and add noise that linters flag. Remove them so the adapter reads cleanly, with no change to how rows bind or display.

In convert, the four view lookups for tvAllInScreen, tvSpeechFlag, tvOcrFlag and ivIcon each cast the result of helper.getView to TextView or ImageView. BaseViewHolder's getView is probably generic, returning a type the compiler infers from the assignment target, so the casts add nothing. I still need to confirm that against the library version this project uses. If getView returns plain View, dropping the casts will not compile, so a build is the real check.

I am changing only the four declarations. The variable types stay the same, so the inferred type gives the same views. The isPass logic that follows is untouched: it starts true, and only an explicit "0" clears it. Behaviour does not change, so no new test is needed. Any existing check that a step with empty flags still shows the pass icon should keep passing.